In the series panel, typing a "$" into the search field breaks the search, and ".", "{" or "}" act as regex syntax instead of matching literally. Separately, closing the load confirmation dialog with the window's close button still loads the data, when it should cancel like the Cancel button.

The search word is escaped by looping over a list of metacharacters and calling `replaceAll("\\" + meta, "\\\\" + meta)`. That treats the replacement as a replacement string, where "$" is special. For "$" the result is a backslash followed by a bare "$", which `replaceAll` probably rejects as a bad group reference, so searching for a dollar sign fails. The list also leaves out ".", "{" and "}", so a dot matches any character and braces can make a quantifier. I will use `String.replace`, which works on literal text in both arguments, and add those three characters to the list. I would rather keep this per-character escaping than quote the whole word, because the comment says other regex syntax in the field is deliberately passed through. That comment is now looser than before, since dot and braces join the escaped set. A backslash typed by the user is still not escaped. Tests should check that "$", "." and "{2}" each match literally, with and without case sensitivity.

For the confirmation, `showConfirmDialog` with `OK_CANCEL_OPTION` can return something other than OK or CANCEL when the dialog is dismissed. Probably that is `CLOSED_OPTION`. The check only skips on `CANCEL_OPTION`, so closing the window lets loading go ahead. Checking `selected != JOptionPane.OK_OPTION` makes loading happen only on an explicit OK.